The real-name notification dialog holds the fetched activity config in a Kotlin-internal reference holder imported from kotlin.jvm.internal, which is not meant for application code and makes a simple local awkward to read. Rewrite it as an ordinary captured local variable. The dialog must behave exactly as it does now.

Right now the method that fetches the real-name activity config creates a Ref.ObjectRef, hands an anonymous ConfigCallback2 to session.configManager.fetchRealNameConfig, sets element inside onSuccess, and returns element once the call comes back. The existing comment already says the result is read right after the request returns. So a config is produced only when onSuccess runs before that return, and a later callback does nothing for this dialog. The problem is not behaviour. It is that kotlin.jvm.internal.Ref is an internal compiler helper showing up in source.

Kotlin lets a lambda or anonymous object capture a local var and assign to it, and the compiler builds that same holder behind the scenes. So I change it to a nullable var that starts as null, assign it in onSuccess, return it, and drop the import. I leave the comment as it is, since it still explains the timing. Nothing outside this method uses the holder. A test should check two cases: a synchronous onSuccess returns the data, and a failure or late callback returns null.